The glowing target's box outline is drawn wrongly. Every horizontal edge of the top and bottom squares gets the same upward normal as the vertical edges. The line shader uses that normal to give each line its width on screen, so the horizontal edges come out too thin, misshapen or missing, depending on the view angle. I want all twelve edges to draw as even lines of the same width from any angle. The test session should also confirm that each edge's vertices carry the right direction.

The outline code in AxevisionClient takes the entity's bounding box and the entity's position and turns them into min and max floats on each axis. It then emits 24 vertices through the vertex consumer. The first 16 form the bottom and top squares. The remaining 8 form the four vertical lines. Every vertex goes through the same chain in the same order: position with the matrix, colour, uv, overlay, light, the normal via method_22914, and method_1344 to end the vertex. At present the normal is (0, 1, 0) on every one of the 24 vertices, and the comment above the square says so as if it were intended.

That is where the fault lies. For line rendering the shader reads the normal as the direction of the line. From it, it works out which way on screen to push the two sides of the line to give it width. The vertical edges really do run along y, so (0, 1, 0) is right for them. The eight square edges run along x or z, though. Telling the shader they point up gives it a direction at right angles to the real segment. The widening then happens along the wrong axis, and the line looks thin, skewed or collapses depending on how the camera sees it.

The fix is to give each pair of square vertices the axis its edge runs along. The bottom square goes from minX to maxX at minZ, then along z at maxX, then back along x at maxZ, then along z at minX. The top square repeats this at maxY. So the pairs alternate between (1, 0, 0) and (0, 0, 1). I also need to rewrite the comment so it says the normal follows the edge, because that is what the shader needs. The vertical-line block keeps its (0, 1, 0) normals exactly as they are.

There is one other approach: subtract the two endpoints of each edge and normalise the result. I'd rather not. The box edges are always aligned to the axes, so fixed unit vectors are exact and cost nothing. A box with zero size on some axis would make that subtraction zero-length, and normalising it would produce NaN, which the fixed vectors never do. I also keep every vector positive even where the edge is traversed from max to min. The perpendicular push should be symmetric, so the sign probably doesn't matter. Keeping the sign fixed also keeps the counts in the test simple. I haven't checked whether method_22914 passes the normal through the pose's normal matrix here. If it doesn't, any rotation in the matrix would need a separate look. For plain translation it makes no difference.

The vertex count and order do not change: still 24 vertices, two per edge, twelve edges. Nothing else that handles the buffer should need to change. The test harness does have to print each vertex's normal for the check below to find it. That output format is handled outside this method and still needs confirming.

The test should pin down the per-axis spread. The frame already checks for 24 "[client] lines vertex" entries and one known position with its colour. On top of that, it should count "normal 1.0 0.0 0.0", "normal 0.0 0.0 1.0" and "normal 0.0 1.0 0.0" and expect 8 of each. That is four edges per axis with two vertices each. A count like this catches the old bug, where all 24 normals pointed up. It also catches any edge given the wrong axis by mistake.